The distillation block destroys items it has already made. Both distillation procedures, the single recipe pass and the full recipe list, only wait for output slot 2 to be empty before running a recipe. Slot 3 is never checked, so if a player takes the slot 2 output but leaves the slot 3 byproduct, the next recipe overwrites it. I want a recipe to run only when both output slots, 2 and 3, are empty, so that nothing in the outputs is lost. The comments that describe slot 3 as being replaced should be corrected to match.

Right now each procedure wraps all of its recipes in a single guard. That guard calls an anonymous getAmount helper on slot 2 and runs the recipes only when the count there is below 1. Each recipe then writes its outputs with func_70299_a, replacing whole slots. The comments admit that slot 3 is written without any check. So a leftover stack in slot 3, whether it is a byproduct from an earlier run or anything else, is silently replaced by the new recipe's second output. That loss is the bug.

The fix is to add a second condition to the same guard, requiring the slot 3 count to be below 1 as well. I am not going to make slot 3 add to what it already holds. The new output may be a different item, and a merge would also have to handle stack limits across every recipe block. Blocking the recipe is simpler and matches how slot 2 already works. For the check I will write another anonymous getAmount object in the same style as the existing one and AND it into the if. Pulling out a shared helper would mean restructuring code that relies on world being effectively final. A position with no TileEntityLockableLoot still reads as 0 in both checks, which leaves the current behaviour unchanged: no recipe matches there because the inputs also read as empty. The Javadoc and the inline comments in both files that describe slot 3 being replaced have to be rewritten.

The test gets a new name and has to pin the new rule down. After the first successful run, slot 3 still holds its output, so the test now has to clear slot 3 before the slot 2 blocking case. That keeps slot 2 as the only thing blocking that case. Then, with slot 2 cleared and 5 items placed in slot 3, both ProcedureDistRecipe and ProcedureDistRecipes must leave the slot 1 count at 1 and the slot 3 count at 5. The later steps in the test that used to rely on slot 3 being overwritten now need slot 3 cleared first.